Across the app, SkyToast calls pass bare numbers such as 1 and 0 as the duration. A reader cannot tell what those numbers mean. The calls should state the intended long or short toast duration by name, so the code is readable and consistent everywhere SkyToast is used.

In PriceComparisonAdapter's image click handler, when there is no image to open, the adapter calls SkyToast.info with the translated message_images_not_found text and a literal 1 as the duration. The same magic number appears in several other adapters and activities, and some calls pass 0 for success and error toasts. The behaviour is probably fine, but the intent is hidden. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast where needed. I assume those constants carry the same values the literals do now, so nothing visible changes. I'm not adding a constant inside SkyToast, because the platform constants are the established names.

Each file that makes such a call needs the import and the swap, including the other adapters and activities that use SkyToast. It's still worth checking SkyToast's signature to confirm it treats the argument as a standard Toast duration. There is no logic here to test. At most, a check that toasts still appear when images are missing.